The UnfoldButton and UnfoldGradientButton parameters have vague names: the label is `s` in one overload and `string` in the other, and the loading controls are just `loading` and `type`. Code that calls them the way the other components are called, such as `text = ...`, does not compile. The demo's disabled button also passes `isEnabled`, which the button does not accept. I want the label to be `text` on every overload and the loading parameters to be `isLoading` and `loadingType`. Defaults and behaviour stay the same, so call sites are readable and the demos build again.

There are two public `UnfoldButton` overloads. One takes a plain `String` named `s`. It uppercases the label when `uppercase` is set, wraps it in an `AnnotatedString` and forwards everything to the other overload, whose label is named `string`. Both take `loading: Boolean = false` and `type: UnfoldButton.LoadingType = Linear`. In the `AnnotatedString` overload, the label passed to `BaseButtonComponent` is swapped for an empty `AnnotatedString` while loading with the Circular type. The click is forwarded only if not loading or if `blockClickWhileLoading` is off. `BaseButtonProgressComponent` gets `enabled = loading` and `type = type`. `UnfoldGradientButton` also names its label `s`.

The problem is the names themselves. `s` and `string` say nothing about what they hold. `type` alone could mean the button style as easily as the loading indicator. A caller who reads `loading = true` next to `enabled = false` has to guess whether it is a state or a flag. The demo already calls the button with `text = "Disabled button"`, so callers clearly expect `text`. That same call also passes `isEnabled = false`, while the button's parameter is `enabled`. I'll fix that call site to `enabled` rather than add another alias.

I'll rename the parameters in place: `text` on both button overloads and on `UnfoldGradientButton`, `isLoading`, and `loadingType`. I could add the new names next to the old ones or keep deprecated overloads, but two sets of parameter names on a `@Composable` with this many defaults would make overload resolution noisy. Callers using named arguments would hit ambiguity with little benefit. Positional callers are unaffected because order, types and defaults stay the same. I'm deliberately leaving `enabled`, `uppercase` and the private helpers' names (`string` on `BaseButtonComponent`, `enabled`/`type` on the progress component) alone, since they are internal and not confusing at the call site.

I need to check shadowing and resolution. With both overloads taking `text`, the String overload's delegating call passes `text = when { ... }`, which produces an `AnnotatedString`. That resolves to the other overload by type rather than recursing into itself. Inside the `when`, `text.uppercase()` refers to the `String` parameter, so the locale-independent uppercasing is unchanged. In the `AnnotatedString` overload, `AnnotatedString(text = "")` uses the constructor's own named argument. A local parameter called `text` doesn't change that, but it reads oddly, so I'll double-check it compiles as intended. The Circular-hides-label condition and the click gating must keep the same logic, just on `isLoading` and `loadingType`.

Every named-argument caller has to move over. That includes the previews in this file, which use `s =`, `loading = true` and `type = Circular`, and the demo code that calls the button. Other demo and preview call sites for the segmented control, search bar and slider seem to pass names their components don't accept. Those probably need aligning in the same pass, and I should check each against the component's actual signature rather than assume. `UnfoldGradientButton` callers also need a look for `s =`.

A test should pin down behaviour, since the renames are mostly checked by the compiler. With `isLoading = true` and `loadingType = Circular`, the label should not render. With Linear and loading, the label should stay. While loading, clicks should be swallowed by default but reach `onClick` when `blockClickWhileLoading = false`. `uppercase` should still transform the `String` overload's label. Calls using only the new named arguments on both overloads should compile and pick the right overload.